LinkTest waits for the app to send its first read poll with its own sleep loop. That loop never runs the main looper, uses a different timeout than the GATT wait, and fails without a clear message. Waiting on background threads should work one consistent way across tests.

Right now LinkTest spins for up to 8000 ms with SystemClock.sleep(50), checking whether written() equals the expected read bytes. It then asserts with assertArrayEquals. The loop never calls idle(). If the app's background work needs the main looper to run before it writes the read request, the test probably just sleeps until the deadline. AppTestBase.awaitGatt already has the better pattern: it idles, sleeps 20 ms and gives up after 10000 ms. But that logic is written inline just for the GATT list.

I'll move the loop out of awaitGatt into a static helper in AppTestBase. It takes a failure message and a BooleanSupplier, idles and sleeps until the condition holds or 10 s pass, then asserts the condition with the message. awaitGatt keeps its 100 ms settle sleep and its return. LinkTest then waits on Arrays.equals(read, written()) with the message "no read poll", which lets me drop its SystemClock import. The test should pin down that the read bytes arrive while the main looper is being pumped. It should also report the named failure when they don't.